The table classes still declare their `headers` as lists of `Pair2<String, String>` from `com.talrerel.osmose.core.util`. The project is consolidating on `Pair` from that package. Each table, including `ShadeCategoryTable`, should use `Pair` so the codebase refers to one pair type consistently.

In `ShadeCategoryTable`, the `headers` override is typed `List<Pair2<String, String>>`. Its getter builds an empty list with `Lists.newArrayList<Pair2<String, String>>()` and returns it. The file imports `com.talrerel.osmose.core.util.Pair2` only for this. Because `headers` overrides a member declared in a supertype, the abstract declaration probably also needs `Pair` now. Otherwise the override would not match, so that declaration still needs a look. I am not changing behaviour here, only the type name: the import, the property type and the explicit type argument all become `Pair`.

The same edit is needed in the sibling tables, such as `StructureTable`, `ZonesTable`, `OptionsTable`, `ShadeTable` and `CollectionsTable`. Some of them rely on type inference with a bare `Lists.newArrayList()`, and the swap works the same way there. Any remaining `Pair2` references elsewhere should be searched for, and it should be checked whether `Pair2` can then be retired. There is no runtime logic to test. Compiling the module is the check, and an existing test could confirm that `headers` is still empty.